A connection whose title or password contains a comma (for example "GAMBIT, main" or "master,key") does not survive being written out and parsed back. The fields shift, so the host, user and password come back wrong. Values with commas should round-trip through the written form unchanged. Entries without commas, including hand-written ini lines, should keep reading as they do now.

Right now `append` joins the eight fields with bare commas, and `parse` splits the trimmed string on every comma. The comment in `parse` even admits that fields cannot contain commas. Any comma inside a title or password therefore adds a field and pushes every later value one slot over. Nothing stops a user from typing such a value, so the limit has to go. I could pick a different separator, but existing entries and hand-written lines use commas, and they have to keep parsing. Quoting fields would need a real tokenizer. Escaping is the lighter fix. `append` puts a backslash before each comma inside a field. `parse` splits only on commas that have no backslash before them, then turns each escaped comma back into a plain one. Unescaped input reads exactly as before, and the `parts.length < 3` fallback to `createEmpty` stays.

The null role still becomes an empty field. The other fields now pass through the escape helper, so a null there probably needs a check. A field that ends in a backslash is still ambiguous and is worth a look. The test should build a requisites object with commas in the title and password and call `toString`, then `parse`. It should assert that the title and password come back intact and that host and username have not shifted.